The request callbacks in the liveness and logging code sit on a homegrown network callback layer. This file depends on ResultListener, ErrorCallback, ResponseError and HttpError. Other callbacks depend on unclearly named n1 interfaces. The request pipeline is moving to standard Volley types, so these callbacks must work directly as Volley success and error listeners. Otherwise they cannot be passed to Volley requests. Behaviour must not change: the same log messages, and the same special handling of a 404 in the withdrawal log check.

LoggingCallback is a single class that switches on an int `kind` to pick its role. It implements ResultListener<String> for success and ErrorCallback for failure, plus InstanceFactory for the component registry. On failure, `onError(ResponseError)` logs per kind. For kind 6 it reads `responseError.httpError` and checks `status != 404`: anything other than a 404 logs a "cekLog error", while a real 404 falls through to the handling below. On success, `onSuccess(String)` logs the stored response.

I am switching it to implement Response.Listener<String> and Response.ErrorListener directly, rather than keeping the custom interfaces and wrapping them in an adapter at each request site. The sibling callbacks (LivenessUploadCallback, UploadResultCallback, LivenessResultCallback, WithdrawalLogCallback, CallbackHandler) are converted the same way, so adapters would just pile up. The mapping is direct. `onError` becomes `onErrorResponse(VolleyError)`, `onSuccess` becomes `onResponse(String)`, and the HTTP detail comes from `networkResponse`, with `statusCode` in place of `status`.

The edge case to keep is the null check in kind 6. Volley leaves `networkResponse` null on timeouts and connection failures, so the condition must stay "null or not 404" in that order. That way a missing response is logged as an error and never treated as a 404. InstanceFactory and the registry imports stay as they are. The request builders that take these callbacks probably need to take Volley listeners too, and I still need to check them.

A test should do three things:
- pass kind 6 a VolleyError with no network response and confirm it logs.
- pass kind 6 a VolleyError whose response has status 404 and confirm it takes the 404 branch.
- call `onResponse` and confirm it logs the body for kind 0.